The invert switch on the image and video blur screens still relies on our own in-house helper to look up colour resources, and the video branch reads the time label through a name that no longer matches the rest of the video screen. The project is moving to the standard AndroidX equivalents and to one shared name for the left time label. This listener needs to follow suit so it keeps compiling alongside the other listeners. Toggling the switch must look and behave exactly as it does today: Primary when on, grey_600 when off.

Right now the listener handles two kinds. Kind 0 works with the image activity and the default branch works with EvroNorActivity. In both, checking the invert switch tints the track drawable and the thumb drawable with R.color.Primary, and unchecking tints them with R.color.grey_600. Both use PorterDuff.Mode.SRC_IN, so each drawable keeps its shape and only its colour changes. The colour lookups go through compat.ContextHelper.getColor. The video branch also pulls a FontText from the static EvroNorActivity.fontText after it casts and before it checks the activity.

The need comes from the sweep happening across the project. The other listeners are dropping home-grown wrappers for library types. MenuDialog becomes AppCompatDialog, the execution callback moves to the ffmpeg package with onExecuted, and DebugLog.format gives way to VideoViewActivity.formatDuration. The video activity's left time label is now reached everywhere as EvroNorActivity.leftPointer: the completion listener, the progress handler and the player holder's onRangeChanged all use it. If this file keeps importing ContextHelper and reading fontText, it stays tied to names the rest of the code is leaving behind. So I switch the import to androidx.core.content.ContextCompat and read the label from leftPointer.

ContextCompat.getColor is the obvious replacement. It takes the same context and resource id, and it is what the new SeekBarUtils already uses to fetch Primary, so the colour code stays consistent across the project. I could add a small private helper here that tints both drawables, since the four setColorFilter calls per branch are nearly identical. I am holding back on that. This is meant to be a drop-in swap, and reshaping the branches would make it harder to confirm that nothing changed. For the same reason I leave the redundant isChecked reassignments, the repeated null checks on invertSwitch and the static CropOverlayView.inverted assignment alone.

On edge cases, the main one is whether ContextHelper.getColor did anything beyond a plain themed colour lookup. I should open it before deleting anything to confirm it resolved the colour the same way ContextCompat does. If it did something extra, the switch colours could shift. For leftPointer, the new read only type-checks if that field is a FontText or a subclass, since it is assigned to a FontText local. The progress handler assigns the same field to a TextView, which fits if FontText extends TextView. I still need to check the declaration. I also need to check whether the fontText local is actually used further down the default branch. If it is unused, the read is harmless, but it is worth noting.

Beyond this file, every other caller of ContextHelper and every remaining reader of fontText or timeText has to move as well. Otherwise the old names cannot go away. EvroNorActivity itself has to declare leftPointer as a static that is set up before this listener can fire. Kind 0's behaviour and the shared static inverted flag carry over as they are.

A test should toggle the switch in both kinds and assert three things. The track and thumb receive a colour filter equal to the Primary colour when checked and the grey_600 colour when unchecked, both in SRC_IN mode. CropOverlayView.inverted follows the checked state. The video branch runs without a null or cast failure once the activity's left label is in place.